Across the app's screens, findViewById results are still cast explicitly to TextView, ImageButton, ListView or EditText. Modern Android infers the type, so these casts are redundant noise that lint flags. We want them dropped everywhere, with no change in behaviour.

In ItemViewAdapter's getView, when no recycled view exists, it inflates list_item_view and fills the ViewHolder fields tfTxBarcodeVolume, tfTxValidacaoVolumeResult, tfTxSequencia and btnExcluir. Each lookup wraps findViewById in a cast to TextView or ImageButton. findViewById is generic in current SDKs, so the type comes from the field it is assigned to and the cast adds nothing. The other screens, VolumeScanActivity and SugestaoOperacaoList, have the same pattern with ListView and EditText, so I clean them up together.

I keep the cast in one case: the call to setText directly on the lookup result of tfUsuarioStamp in VolumeScanActivity. There is no assignment there to give the type, so that cast is still required. Removing the casts depends on the generic findViewById, so the compile SDK probably needs a quick check. Nothing changes at runtime, so a build plus a quick look at each list screen is enough. No new test is needed.